In the lyrics import flow, the editor screen (ImportScreen) and the search screen share names and restart paths in a confusing way. The search screen is currently named LrcSearchScreen, but the shared invoker entry 9 is meant for the editor under that name. So a recomposition that goes through that entry can land on the wrong screen. Each screen should recompose as itself when only its own scope is invalidated, and the search screen should get a name that says what it is. Callers that open search from the editor must keep working exactly as they do now.

ImportScreen checks the `searching` state and either shows the search screen, whose back action sets `searching` to false, or shows the editor. Today the search screen is the method called LrcSearchScreen. Its restart scope is handed `app.settings.ComposableInvoker(changed, 9, viewModel, onBack, modifier)`. ImportScreen's own restart scope is an inline lambda that calls ImportScreen again. As I read it, entry 9 of that shared invoker stands for the lyrics editor under the name LrcSearchScreen. That makes the two screens' names and restart paths crossed. I should still look at how ComposableInvoker dispatches index 9 before I rely on that.

I don't want to touch the shared invoker, because other screens probably route through it too. Instead I'll fix the naming on this side. The search screen becomes LyricsSearchScreen and restarts itself through a local Function2 lambda. That lambda calls LyricsSearchScreen with the restart composer and `updateChangedFlags(changed | 1)`, the same form ImportScreen uses now. ImportScreen's restart moves to `ComposableInvoker(changed, 9, ...)` with the same arguments. A small public LrcSearchScreen with the same signature forwards straight to ImportScreen, so the name entry 9 uses resolves to the editor. The call inside ImportScreen's `searching` branch must switch to LyricsSearchScreen, or the editor would end up calling itself.

The argument order (viewModel, onBack, modifier) is the same for both screens, so the invoker can pass them through unchanged. A null modifier is passed through untouched, as the search screen's doc comment expects. Other callers of the old LrcSearchScreen name would now reach the editor instead of search, so that name needs a project-wide search. A test should invalidate only the search screen's scope and check that the search UI comes back. It should then do the same for the editor and check that the editor comes back. Pressing back from search must still return to the editor.